The FB grid maker screen, like several other screens, is written against base-class and helper names that are unclear: the activity extends a single-letter `n`, the banner ad is driven through bare calls `a()`, `h()` and `i()`, and every bitmap scale goes through `j.L`. Nobody reading it can tell which lifecycle step each ad call belongs to or what the scaling call guarantees. I want this screen to read in terms of the standard AndroidX activity, the AdView lifecycle methods and a clearly named resize step. The behaviour must not change: same sizes, same ad handling, same lifecycle.

Right now `FBGridActivity` extends `n`, and its lifecycle methods call `adView.a()` in the teardown path, `adView.h()` before `super.onPause()`, and `adView.i()` in the resume path. By where they sit, these are destroy, pause and resume, and AdView has methods by those names. Bitmap scaling happens in three places through `j.L(bitmap, width, height)`. The watermark is scaled to a fifth of the screen width at its aspect ratio (1080 gives 216). In `ImageLoadTask.doInBackground` the photo is scaled once to fit the screen width. It is then rescaled so the longer side is 3000, so 800x600 becomes 3000x2250. None of these names tells a reader what the code does, and that is the whole problem.

I want to change the names and not the behaviour. The activity moves to `AppCompatActivity`, which `n` is evidently standing for given the existing `androidx.appcompat` imports. The ad calls become `destroy()`, `pause()` and `resume()` in exactly the same spots, still guarded by the `adView != null` checks. For scaling I could keep calling `j.L` and add a comment. But the same call is spread across this screen, `PanoramaCutImageActivity` and `SquareSizeMakerActivity`, so a single named helper, `app.imaging.BitmapResizer.resize`, reads better and gives one place to document it. It takes arguments in the same (bitmap, width, height) order, so every call site is a name swap. The one I have to be careful with is `SquareSizeMakerActivity`, where `h2` is passed as the width.

The resizer must keep whatever `j.L` did. That means whether it returns a new bitmap or the same instance when sizes match, and whether it recycles the source. This still needs a look, because `photoBitmap` is reassigned through it twice in a row and `watermarkBitmap` is reassigned in place. I leave the `c.d.d.w.j` import alone for now, since other code in the file may still use it; that also needs checking.

`ImageLoadTask` is an inner class. I am giving it a public `outer` field holding `FBGridActivity.this`, so code that works with the task can reach the activity through a plain name. Which callers rely on that probably needs confirming across the project. The sibling screens get the same treatment: the base class, `DefaultItemAnimator` in place of `b.s.d.n`, the watermark dialog under `com.app.core.ads`, and the readable static names on `YourGridsActivity` and `InstaGridActivity`. All of these have to land together or the build breaks.

A test should pin the scaled sizes. The watermark at 1080 px screen width should come out 216 wide with the height following the asset's ratio. A non-square photo should end with its longer side at 3000 and the other side in proportion. It should also pin lifecycle order: the ad is paused before `super.onPause()` and `paused` becomes true, it is resumed on return, and it is destroyed during teardown, with a null `adView` causing no crash.